The Radio170892 screen never loads its cache file, because nothing connects it to the audio cache service. The screen should bind to that service when it starts and release the binding when it stops, so cached content shows up and no connection leaks.

Today onStart binds only the audio playback service through audioConnection, guarded by its own flags, and onStop unbinds it. The cache connection, ringtoneConnection, is probably already defined with the serviceBound flag, and it loads the screen's cache file in its connected callback. Because nothing ever binds AudioCacheService, that load never happens. I'll bind in onStart when serviceBound is false, using an intent with the "com.dorvarel.qiraatalquran.AudioCache.action.START" action aimed at AudioCacheService. In onStop I'll unbind and clear serviceBound, mirroring the audio binding. I still need to check whether the connection callback sets serviceBound, since otherwise unbinding never runs.

Reusing the serviceIntent field is fine because it is only used right away. For tests, the helper has to route binds by intent when the service exposes an ACTION_START constant, because Robolectric otherwise mixes the two binders. A test should check that the cache file loads after start and that stop unbinds.